A linear series cursor built from a start value, an end value and a count seems to step the wrong way. It appears to begin at the end value, walk back toward the start, and return results in the end value's number type. It should run from start to end, as its own comment describes (0 to 10 with count 5 giving 0, 2, 5, 7, 10), and return results in the start value's type.

The cursor's value computation treats pair.key as the start and pair.value as the end. It computes the step as (value − key)/(count − 1), offsets from key, and converts the result to key's class. Across the project, Pair's other field (formerly amount, and second in places) is being renamed to key. The new usage in TextFormat shows that new Pair(a, b) puts a in value and b in key. SpanCursor probably builds its pair from (startValue, endValue), so the start now sits in value and the end in key. Under that layout, the current code runs the series backwards and takes the wrong type. I am swapping the roles: the step becomes (key − value)/(count − 1), the offset starts from value, and the Integer/Float/Wrapper.convertTo dispatch uses value's class. I will confirm that SpanCursor really stores start first.

Adjusting each call site to match the Pair layout fits the rename better than reordering SpanCursor's constructor arguments. A test should pin down the documented case, 0 to 10 with count 5 on Integers giving 0, 2, 5, 7, 10. It should also cover a Float start, and a mixed-type pair to check that results follow the start value's type. Count 0 still gives a step of 0.